The "select all workdays" option on the no-rent calendar screen goes wrong when the device language is not Chinese. Saturdays and Sundays are not recognised as weekend days there, so they get selected as workdays. Weekday detection should work whatever the device locale is, and a test should catch any regression.

In CalendarSetNoRentTimeActivity, the weekday name comes from a SimpleDateFormat("EEEE") built with the default locale. The result is then compared with the literals "星期六" and "星期日". On an English device the format yields "Saturday", the comparison never matches, and every date counts as a workday. That is why 工作日全选 also picks weekends. The existing comment even admits this. I could switch to Calendar.DAY_OF_WEEK. Pinning the formatter to Locale.CHINESE is smaller, though, and keeps the string comparisons as they are. I need to do that in all three places that build the "EEEE" formatter, and rewrite the comment.

The test noRentDaysOneTapAndBackToThisMonth in OwnerJobsTest already checks that every checked date falls in this month. I'll force Locale.setDefault(Locale.US) at the start so the non-Chinese case is exercised. Robolectric restores the default locale after each test, so other tests aren't affected. For each entry in checkedList, I'll parse it with the pattern "yyyy年M月d日" into a LocalDate and assert getDayOfWeek().getValue() < 6, which excludes Saturday (6) and Sunday (7).